The lock suffix table in LockManager holds only empty entries, so every lock name built from it has no suffix and different lock kinds can end up with the same name. Each slot needs its proper suffix so lock names are distinct and predictable. LockManager should also use ProcessUtil from the portal util package, where other classes now get it.

Right now lockSuffixes holds eleven entries, and each one is the decoding helper applied to an empty string. Any code that picks a suffix by index gets an empty result, so names that should differ by kind collapse into one. I want to fill the table in place and keep its length at eleven. Callers probably index into it by position, so changing its size or order would shift every lookup. Eight of the slots get an encoded value, and I pass each one through the same helper so it is handled like the rest of the class. Some slots repeat the same value, which probably means several lock kinds share a suffix. A few slots, such as index 3, still stay empty on purpose.

I am also importing ProcessUtil from com.esri.arcgis.portal.util, which matches how LogService and FSLockManager now reference it. I still need to check that nothing in LockManager depends on behaviour that only the discovery.util version had. A test should confirm the table has eleven entries and that each index decodes to its expected suffix. It should check that the empty slots stay empty and the repeated slots stay equal.